The install screen in KtvAppInstallActivity loads its background and icon through Glide calls with unclear one-letter names such as Glide.a, .j(), a base class g, and a drawable class n. The code is hard to read and probably does not match the public Glide API the project builds against. The same loading should be written with Glide's public, named API. Behaviour must stay the same: the background still loads as a bitmap, the failure path is kept, and the icon still shows the downloaded bitmap.

Today loadBackground chains Glide.a(this).a(url).j().a(new g<Bitmap>(){...}). Going by the callbacks, this builds a bitmap request and hands it to a simple target. That target overrides a(Bitmap, c<? super Bitmap>), which calls showBackgroundError when the bitmap is null, and a(Exception, Drawable), which only calls super. The icon is set with new n(getResources(), bitmap). None of these names says what it does, and because they are single letters they probably don't resolve against the library. I map each call by its signature. Glide.a(this) becomes Glide.with(this), the URL call becomes load, j() becomes asBitmap, and the last a(target) becomes into. Class g becomes SimpleTarget, c becomes GlideAnimation, and n becomes GlideBitmapDrawable. The two callbacks become onResourceReady and onLoadFailed. This all fits the GlideAnimation-style target API.

I'm keeping the anonymous SimpleTarget and not moving to a view target. The code handles the bitmap itself, including the null check and the error view, so a view target would change that behaviour. The onLoadFailed override stays as a plain pass-through to super.onLoadFailed, so it keeps its current behaviour.

The same renaming has to be done in SongDetailDelegate, SongDetailFragment and KtvAppDownloadHelper. Those files reach Glide through com.bumptech.glide.g, and one uses a type spelled c_2, so every entry point needs to resolve to Glide.with. Other callers probably need the same check. A test should confirm three things: a successful load delivers the bitmap to the handler that is not null, a failed load reaches onLoadFailed without crashing, and the icon view receives a GlideBitmapDrawable that wraps the loaded bitmap.